When someone signs in with a Facebook or Google account the backend doesn't know yet, the merge screen decides the path for them. If the account's e-mail already has an account, they can only type that account's password and bind to it. If it doesn't, they can only go on to sign up with that e-mail. A user who wants to link to an existing account under a different e-mail, or who wants a fresh account anyway, is stuck. The screen should offer both choices every time, keeping the tip about whether the e-mail is already registered. It should also close once the user moves on, so it doesn't linger in the back stack.

Today `ThirdAccountMergeActivity` is a single form. It fills `emailEt` from `EXTRA_EMAIL` and shows `passwordEt` only when `EXTRA_EMAIL_PRESENT` is true. One `submitBtn` then branches on that same flag. With an account present, it calls `UserApi.login` with the typed e-mail and password, chains `loginThirdPartyOnly(thirdParty, openId)`, and jumps to `MainActivity.createLoginIntent` with a cleared task. Without one, it starts `RegisterActivity` carrying the typed e-mail. So the backend's answer about the third account's e-mail fixes which of the two flows the user gets. The e-mail box is editable, but it only feeds whichever flow was already chosen.

I want the screen to become a chooser with two buttons, `bindBtn` and `registerBtn`. `mergeTipTv` keeps choosing between `third_account_merge_bind` and `third_account_merge_register`, so the user still learns whether their e-mail is known. Neither action depends on the flag any more.

The bind button opens `ThirdAccountBindEmailActivity` with `thirdParty` and `openId`. That screen collects the existing account's e-mail and password and presumably does the login-then-bind work that currently lives in `bind()`. I drop `bind()` from here along with the `UserApi`, `BaseSubscriber`, `JsonObject` and `MainActivity` imports. The register button opens `ThirdAccountEmailPresentActivity` with the same ids and `true`, asking for the new account's e-mail before the sign-up. `RegisterActivity` probably needs a third-party entry point for that step; the added `createThirdPartyIntent` looks like it. The layout has to lose `emailEt`, `passwordEt` and `submitBtn` and gain the two buttons. `EXTRA_EMAIL` is no longer read here; I still need to check whether callers keep passing it.

Closing this screen is the awkward part. Finishing it the moment a button is tapped would break back navigation: a user who backs out of the e-mail or password step should land here again and be able to pick the other path. Using `startActivityForResult` would mean threading a result back through several screens, including the e-mail step and then the sign-up, which gets messy. Instead I register a `LocalBroadcastManager` receiver for `action_account_merge_activity_finish` that calls `finish()`. I register it in `initViews` and unregister it in `onDestroy`, so whichever later step goes on can close the merge screen without knowing who opened it.

The catch is that those later screens must actually send that action string once they proceed. I need to confirm this in `ThirdAccountBindEmailActivity`, `ThirdAccountEmailPresentActivity` and the sign-up, because the string is a bare literal and a typo would silently leave the screen open. Local broadcasts reach the receiver even while this activity is stopped underneath the next one, which is exactly when they will arrive.

A test should start from Welcome's join and the Google sign-in with an unknown account, then build the merge activity it opens. It should pin down three things:
- Tapping `bindBtn` starts `ThirdAccountBindEmailActivity`, and tapping `registerBtn` starts `ThirdAccountEmailPresentActivity`, both carrying the third party and open id, whatever the e-mail-present flag is.
- Both paths end with the Google account signed in.
- The merge activity is finishing once the later step has gone on.